The test server's seed data does not match the features it is meant to exercise. The home page's blind-box entry opens a wheel lottery, the blind-box rules read like a generic lottery (one draw per 100元 spent), and the crowdfunding list's main buyable item is product 15, found only by its progress percentage. I want realistic, consistent fixtures: the blind-box entry opens an actual blind-box lottery, and crowdfunding shows a named sample product. The promotion, product-detail and blind-box tests must all agree with that data, so they test real behaviour rather than mismatched fixtures.

Today the promotion-pages test taps `blind_box_1`, waits for a started activity, and expects `LotteryActivity` because the server's lottery is the wheel. It then feeds `setLotteryInfoData` a `Lottery_Type` of '3' to reach `BlindBoxActivity`. With the reworked seed data the server's lottery behind that button is a blind box. So the first activity to expect is now `BlindBoxActivity`. To keep the other branch covered, I'll feed a `Lottery_Type` of '1' and expect `LotteryActivity`. Both type-to-activity mappings stay tested, just in the opposite order. The `Result:false` case with the "活动已结束" toast is unchanged.

For crowdfunding, the test finds the first buyable row by the text "62.5%". That ties it to progress figures that probably shift whenever the seed changes. I'd rather find the row by the product name "[示例精品]5%高效氯氟氰菊酯水乳剂", which is what a person reading the list would use. The "0.0%" and "100.0%" rows are still found by percentage, because there the progress is the point: a row at 0.0% has its buy button disabled, and a 100.0% row is refused by the server. The expected product id in the started `ProductDetailActivity` moves from 15 to 20. The countdown checks ("众筹结束还有", a time starting with 71:59) stay as they are.

Other tests have to move in step. The product-detail crowdfunding test should open product 20 and expect "/Crowdfunding?proId=20". The blind-box test should expect the rules text "每次消费满200元获得一次拆盲盒机会。" and activity group 2, both in the lucky-record query and in the extra passed to `LotteryPrizeListActivity`. The seed data itself also needs a look so these values really match it.